In list items for episodes the user has already finished, the "finished" label sometimes doesn't appear. This happens when a recycled item had its duration label hidden earlier. Finished episodes should always show the label, so users can tell at a glance what they have completed.

Today `bindFinished` only sets the text of `fixedDuration` and deliberately leaves its visibility alone. The comment there assumes `bindProgress` is what makes the label visible. That assumption breaks with recycling. A holder that went through `hideDuration` keeps the label hidden, and when it is later bound to a finished episode, `bindFinished` writes "finished" into an invisible view. The fix is to set `fixedDuration` to VISIBLE in `bindFinished`, the same way `bindProgress` does, and to update the comment to match. Relying on every caller to run `bindProgress` first would be fragile. A test should bind a holder through `hideDuration` and then `bindFinished`, and check that the label is visible with the finished text.

While in the file, I also want to drop the safe call on `contextQueueProvider.get()` in the playback-button wiring. The `?.` is probably redundant because `get()` most likely returns a non-null type. If so, `.let` behaves the same for every queue and just removes a needless nullable branch. I still need to check that type before relying on this.